When the device is unsupported, GetCustomerConsentActivity reports error DB010 but then keeps running the rest of its setup, which can lead to further work or crashes on a closing screen. Separately, if the permission request returns an empty result (for example when interrupted), the permission handler crashes instead of reporting the denial. Both paths should fail cleanly with a single error.

In onCreate, when InputValidator.isDeviceUnsupported returns true, finishWithError is called with "DB010". The comment already admits that finish() only schedules closing, so the background image handling and everything after it still run on a device we just rejected. That can run setup we don't want and may report more than one result. I'll wrap the branch in braces and return right after finishWithError, and update the comment to match. That seems simpler than guarding each later step.

In the permission result handler, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is cancelled, so that throws. I'll treat an empty array the same as a denial and report "DB017". I'll also make the granted check an else-if, so an empty array never reaches the second read of grantResults[0]. A test should show that an unsupported device produces only DB010 and skips the rest of setup. It should also show that an empty grantResults gives DB017 without a crash, and that a grant still calls requestConsentByProductType.